The key helpers declare a wider type than they use. `keyOf` is documented to always produce a `ClassKey`, but it is declared to return `SettingKey`, and `resolveAll` accepts any `SettingKey`. Callers lose that guarantee. Both signatures should say `ClassKey`, so the compiler catches a wrong kind of key.

Today `keyOf` runs through `instanceof` checks, such as `ToggleSettingModel`. For each known model type it builds a `ClassKey`, and it throws `UnknownSettingException` for anything else. Yet its declared return type is `SettingKey`. `resolveAll` walks a `Set<SettingKey>`. For each key it takes the `Registration` from `config.overrides`, or from `Configuration2.defaults` when there is no override, and it drops keys bound to neither or to a registration with no model. Since the documentation already promises a `ClassKey`, the cleanest fix is to narrow both signatures to `ClassKey`. Leaving them wide and casting at call sites would only hide the promise. The map lookups take the key as it is, so the body of `resolveAll` needs nothing beyond the loop variable's type.

Generics are invariant, so every caller that builds a `Set<SettingKey>` for `resolveAll` still needs a look and probably an update to `ClassKey`. Tests should pin down that `keyOf` returns a `ClassKey` for each known model, and that a subclass gets its parent's key. Passing a set built from `keyOf` results into `resolveAll` should still let an override win over the default, and should still drop unbound or model-less keys.